A crash that happens while the device is offline is lost today: it never reaches the crash server, and nothing is kept to send later. The crash should be stored locally and uploaded at the next app start, and the stored copy should then be removed. Without this, crash reports from offline devices never arrive.

Right now `CrashLogDao` addresses `CrashLog.CONTENT_URI` for insert, delete and query. My guess is that this URI does not reach the crash log table through the content provider, and I still need to check the provider's URI matching to confirm it. If that is the case, the insert yields a null or unusable URI, `parseId` throws, and the catch returns false. The query then gets a null cursor, so the list comes back empty. Either way the offline store is a no-op. I will switch all three calls to `CrashLog.TABLE_URI` together. If only the insert moved, rows would be written but never read back or deleted. Making the provider accept `CONTENT_URI` instead would probably affect other callers, so I prefer to change the DAO.

Storing the crash is only half the job, because at startup nothing tries to send stored logs yet. So `AppDelegate` should call `CrashHandler.checkAndSendCrashLog()` on a background thread right after installing the uncaught-exception handler, which keeps startup unblocked. The test should reset the handler singleton and remove the active network. It should then crash a worker thread and assert that the stored row contains the message. Finally it restores the network, reruns `onCreate`, and asserts that the report reached the crash endpoint and that the table is now empty.